The conversion and type-dispatch code for the BASIC interpreter compares and assigns raw numeric type codes such as 1, 2, 4, 8, 16, 32 and 512. The meaning of each number is easy to misread, which makes the code hard to follow and easy to get wrong. Every type should be referred to by a readable name, and behaviour should not change.

FnCDBL sets baseType to 16 in its constructor. In getReady it switches on the operand's base type. Codes 1, 2, 4, 8 and 16 all read the operand through getDVal and set baseType and validValues to 16, and anything else throws invalidType. The same bare codes turn up in FnCSNG, FnCLNG, FnCINT, FnHEX, FnSTR and in Node's truth-value and getDVal/getFVal paths. Node also uses 512 for references and treats validValues as a bitmask ORed with these codes.

I'll replace each literal with its named type constant: TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_LONG, TYPE_SINGLE, TYPE_DOUBLE, TYPE_STRING and TYPE_POINTER. The values have to stay exactly what they are now. They have to be compile-time constants so switch cases accept them, and they have to stay distinct single bits, because the validValues mask depends on that. The constants probably need to be visible to both Node and the function classes. I still need to check where they are declared before relying on that. Existing tests for CDBL on integer, single and double operands, and for the invalidType error on strings, should pass unchanged.